The decimal tag-ID conversion in NFCBinder is hard to follow because its locals have opaque names: `_id` holds the hex string and `s` holds the parsed number. A sibling method uses `b` for the raw byte array in the same way. Readers keep re-deriving what each variable holds. Rename them so the code reads plainly. Behaviour and output must stay exactly the same.

The method checks that the intent carries `NfcAdapter.EXTRA_ID`, takes the byte array, and gets its hex form from `getHexTagId`. It then builds a number from byte pairs taken in reverse order. A 4-byte ID uses all four bytes. Any other length uses the first three bytes with "88" appended as the low byte. The result is formatted with `%010d` when `leadingZeroes` is set and plain `Long.toString` otherwise. The logic is fine. The trouble is that `_id` (hex text) and `s` (the decimal value) say nothing about what they hold. Nearby, `tagId` already names the byte array. I'll use `hexId` and `decId`, which keep the hex/decimal distinction visible next to that existing name. In `getTagId` I'll rename `b` to `tagId` to match.

This is a pure rename, so I'm keeping the switch, the substring offsets, the "88" suffix and the comments exactly as they are. I considered tidying the indentation or the substring chain, but that would blur a rename-only change. The new names must not clash with anything already in scope; `tagId` is local to each method, so it doesn't. Existing tests should pass unchanged. If any are missing, a test should pin down that 01020304 gives "0067305985" with leading zeroes and "67305985" without, plus one non-4-byte ID.